The movie details screen does not show everything the backend returns for a title. The movie is loaded in a shape that differs from the model the screen reads, so the backdrop, view count and genre names can come out empty. The page should show the movie's full details from the media detail response.

Right now `setMovieSlug` calls `repository.getMovie(slug, apiKey)` and posts the resulting `MediaItem2` into `movieLiveData`. The screen's own model is probably `Media`, so the view model hands it the wrong type. It is unclear why `repository` is typed as `EpisodeViewModel`, but it exposes `apiService`. The detail endpoint is `media/detail/{tmdb}/{code}`, and it can be read directly as `Media`. So I will add a second Retrofit method on that same path, typed as `app.media.Media`, and make `movieLiveData` a `MutableLiveData<Media>`. Converting a `MediaItem2` by hand would be the other option, but it adds a mapping layer for no gain. The `media.MediaItem2` import then goes away. The io scheduler, `postValue` and the error logging stay as they are.

`Media`'s field names also have to match the response. The backdrop field should read `backdrop_path` and still accept `backdrop_url`. View count should come from `views`. The list that was read from `related` should come from `genres`, because the screen shows genre names. `statusFlag` should default to 0 so a missing field does not leave it null. Anything else that observes `movieLiveData` probably needs a look for the type change.

A Robolectric test should fetch the detail for a known id from the test backend and launch `MovieDetailsActivity` with it. It should then print the visible texts and whether the activity is finishing.